When a chart has user-defined control limits, repeated limit calculations drift. The first result is right, but later calculations seem to build on the previous computed centre line and limits instead of the stored user-defined values. Every calculation based on user-defined limits should start from the values loaded from the user-defined limit record, so results stay the same no matter how often the calculation runs.

At present the code loads the user-defined limit via getSPCControlUserDefinedLimitService().selectByKey(key) and writes it straight into the centerLine, upperLimit and lowerLimit fields. Later, when the chart is not using its quality limits, the else branch takes centerLineBase, lowerLimitBase and upperLimitBase from those same fields. The section after the "Calculate Limit" comment probably writes its results back into centerLine, upperLimit and lowerLimit. If so, the base values are lost after the first run, and each further call computes from its own previous output. I'll check how those fields are assigned there to be sure.

I'll keep the loaded values in three separate fields that hold only the user-defined inputs: userCenterLine, userUpperLimit and userLowerLimit. The original fields still get set at load time, so anything reading them before a calculation sees the same values as before. The else branch then reads only the user copies. I prefer this to re-querying the service on each calculation, because that adds a lookup every time and needs its own NotFoundSignal handling. When no user-defined limit exists, the new fields stay 0, which matches the existing rule that the centre and both limits stay 0. A test should run the calculation twice on one instance and assert that the results are identical, with the bases equal to the stored user-defined values.